The album screen's new-album and rename prompts are written against a text-input dialog callback whose method is now named onInput instead of onConfirm, so the activity no longer builds. Both prompts need to work again with the dialog as it now stands.

In AlbumActivity, showCreateFolderDialog and the rename path each pass an anonymous InputDialog.InputCallback that overrides onConfirm(String). The InputDialog in widget.dialog now declares its callback method as onInput(String text), which it calls after dismissing when 确定 is tapped. With onConfirm no longer on the interface, the @Override annotations fail to compile. The confirm-only dialog, ConfirmDialog2, keeps a no-argument onConfirm, which makes the old name easy to mix up.

I am renaming the overridden method in both anonymous classes and keeping their bodies: createFolder(input) for a new album, and for rename the check that shows "相同命名" when the name is unchanged. Renaming the interface method back to onConfirm is the other option, but the dialog is the shared definition and other callers probably use it too. FolderFilesActivity also changes, to FolderMoreDialog.FolderMoreListener, and any other InputDialog users still need checking. A test should confirm that 确定 passes the typed text to createFolder and that an unchanged rename only shows the toast.